The screens hosted by ContactPage, which are the gamer community and the service center, need to be usable as dialogs. Today the page only accepts plain fragments. It should hold them as dialog-capable fragments, like LoginPage does, so both pages show their content the same way.

ContactPage decides on first creation whether to show GamerCommunityFragment or ServiceCenterFragment, and it does that only when savedInstanceState is null. The chosen fragment is held in a local variable typed as BaseFragment. The fragment classes are probably moving to extend BaseDialogFragment. If so, the BaseFragment local no longer fits what createFragment returns after the cast, so the variable type has to change. I am changing the import and the declared type to BaseDialogFragment. The branch logic on enterGroup stays as it is.

I am not widening the variable to a common supertype. That would hide the dialog contract the hosts now depend on. LoginPage makes the same switch, so both activities stay consistent. I still need to check that both fragment classes actually extend BaseDialogFragment and that addFragment accepts that type. A test should show that each enterGroup value adds exactly one fragment, of the right class, only on first creation.